The side drawer in the sales app stops at the Account entry. From the drawer a user cannot reach vertical video, ELS, their profiling card, a new-member enrollment, their own order, or sharing the app. Each of these screens already exists, so the features are built but users have no way into them. Please add a drawer entry for each. Enrollment should open on the first step for a new Promoter. My Order should open on its first step with nothing left over from a previous session. None of these rows needs a count badge.

Today the list builder in FactoryMenuImpl creates a fixed sequence of MenuItem rows and returns it, with ExhibitorsItem, EvaluationsItem and AccountMenuItem at the end. The drawer only lists what this method returns. So the work is mostly wiring: build six more rows and append them in order after AccountMenuItem. VerticalVideoMenuItem needs resourcesService and ctx, which the builder already has in scope. ElsItem takes no arguments. The profiling and share rows get their own small classes that each open their fragment.

Enrollment and My Order are more than a fragment swap, and that is why they become nested static classes in this file rather than trivial rows. Both flows keep their state as JSON through a navigation manager, EnrollmentNavegationManager and MyOrderNavegationManager. I want the row to reset that state by calling setJsonData("{}") before it opens the first screen. Otherwise a half-finished enrollment or order from an earlier session would leak into the new one. After the reset the row puts MemberType into a Bundle, read from the networkbuilder__enroll_member_type string, which should hold "Promoter". It sets that Bundle as the arguments of PersonalInformationFragment or MyOrderInfoFragment and calls replaceFragment on MainActivity. I am passing MemberType to MyOrderInfoFragment too because it probably reads that value for pricing, but I still need to check that it actually uses it. I am using fully qualified names for the networkbuilder classes to keep the imports in this file short.

Each constructor follows the existing pattern. It passes the type2 layout, the read and unread badge backgrounds, the selected indicator, 0 for the background colour, and the text and selected-text colours. It then calls setIcons, setTitle and setTtaTitle, and finally disableQuantity, because none of these rows shows a count. The unread-background resource is referenced through the local R while the others go through the salesfactor R. I am keeping that as it is. One thing still needs checking: that both R classes really declare stencil__menu_countbgunread. It also has to be settled which module owns the networkbuilder__menu_enroll, menu_order and item_* resources.

There are edge cases. click casts the context straight to MainActivity, which is how the other items work, so any caller outside MainActivity would throw. getAdapter() is only set once the adapter binds the row, so calling notifyDataSetChanged() on it before binding would fail. That matches the existing items and is acceptable here. The other files still need their resources added: the drawables and the string resources.

A test should check that the returned list ends with the six new items in the expected order. It should check that clicking Enroll or My Order leaves the matching manager's JSON at "{}". It should check that the replaced fragment is of the right type and carries MemberType equal to the configured Promoter string. Finally, it should check that each new item reports its quantity as disabled.